Reading the phone's contacts to name callers in the home screen's call history leaves the content-provider cursors open, both when the query returns nothing and after a full read. These leaked cursors waste resources and can trigger strict-mode warnings. Every contacts query should close its cursor once it is done, and a test should guard against regressions.

In ContactManager, the methods that build the contact map and the sorted contact list query the content resolver. They return early when the cursor is null, has no columns or cannot move to the first row. Otherwise they loop with moveToNext and return. Neither path ever closes the cursor, so every call leaks one. The fix is to close on the early-return path when the cursor is non-null and to close after the loop. A try-with-resources or finally would guard against exceptions mid-loop too, but the smaller explicit closes keep the existing structure. While I am in that file, the photo-saving path writes a bitmap that may be null, so I return the file path early when no bitmap is available.

To pin this down, the test Provider in HomeTest records every MatrixCursor it hands out in a static list. The list is static and survives across tests, so the contacts-permission test clears it before registering the provider. After the history shows "Alice", the test asserts that every handed-out cursor is closed. That covers both the empty-table case and the populated phones case.